The IAM HTTP client has several problems. When the server rejects an access token, the bearer refresh hook always gives up, so the request is never retried with a fresh token. It turns the IAM URL's scheme into a protocol differently from the other API clients, so an "http" IAM URL may not stay plain HTTP. Its response-error mapping is also not shared with the other clients. Requests should recover after a token refresh, and scheme and error handling should behave the same across all clients.

Today the bearer setup in IamHttpClient loads the stored access token with a null refresh token. The refreshTokens block calls auth.requestAccessToken(), but it returns null on both Success and Failure, so Ktor never gets new tokens to retry with. I will hand refreshing to the auth manager through a refreshBearerTokens() call that returns the new tokens, or null when refresh fails. I still need to confirm that method exists with that contract. The refresh token in loadTokens becomes an empty string rather than null. This is probably because the BearerTokens version we build against wants a non-null value, which I should check. The getAccessToken() accessor that loadTokens relies on lives on IamAuthManager.

The default URL uses the iamUri.toUrlProtocol() helper. ParAuthClient, ConsentApiClient and IamClientFactory each have their own scheme helper, so I am moving everyone to UriProtocols.protocolOf. That helper keeps "http" as HTTP and falls back to "https" when there is no scheme.

Error mapping in handleResponseExceptionWithRequest switches from the throwable.mapToIamException extension to MapToIamExceptionLambda(this@IamHttpClient). That lambda reads config and displayMessageTemplate from its owner, so both lose their private modifier. IamModuleImpl now builds an IamHttpClient directly instead of IamHttpClientFactory.

Tests should cover three things. A 401 should lead to one refresh and a retry that carries the new token, and a failed refresh should surface the error. An "http" IAM URL should produce HTTP requests. A server failure should map to an IAM exception that uses the display template.